The group-type list screen won't build against the current shared modules. It still imports BaseItemAdapter and AppUtils from old package paths. It also calls adapter methods whose names are unclear single letters, and it calls a hint-text helper. The wanted outcome is that the screen compiles against the consolidated base adapter and common utilities, with the same behaviour. That means a "保存" action, checkbox child clicks, and the device list filled from query results.

Today GroupTypeListActivity imports BaseItemAdapter from app.smart.core.base.adapter and AppUtils from app.tools.common.util. In initView it calls showHintText("保存"). It registers the checkbox for child clicks through adapter.a(R.id.checkbox). When the query result comes back, it fills the list with adapter.b(devicesZigbee). The base adapter now lives at app.base.adapter and the utilities at common.util. The sibling screens (OperatorListActivity, GroupDetailActivity, AddSceneModeActivity) are moving to the same paths. They are also switching to the named adapter calls addChildClickViewIds, setList and removeAt, and to showToast. So this file needs the same edits, or it becomes the odd one out and fails to compile.

I keep this to renames and don't rework the logic. The edit flag handling and the id defaults (0 when the extra is missing, -1 sent for ids of 0 or below) stay untouched. One thing still needs a look: does showToast put the right-hand "保存" action where showHintText did, or does it only pop a toast? If it only pops a toast, the save button's visibility changes. A test should confirm the checkbox still fires the child-click listener, setList replaces the list rather than appending, and the save action still shows.